Several screens build their lazily created bindings and view-model store owners through a project-local wrapper, ViewModelStoreProvider.lazy with LazyHolder and LazyMode, rather than the standard Kotlin lazy. This duplicates what the Kotlin standard library already offers and makes these screens inconsistent with ordinary Kotlin code. The top-up offers fragment should create its store-owner lazy with the standard Kotlin lazy and thread-safety mode, matching the other screens. Behaviour must stay the same: no locking, and the value is created on first access.

Right now TopUpOffersFragment wires its view model in the constructor. TopUpOffersLambda feeds an IndexedSupplier, and that supplier is wrapped by ViewModelStoreProvider.lazy(LazyMode.NONE, ...) into a LazyHolder. The resulting storeOwner goes to two ProviderSupplier instances, one for the store and one for the extras, alongside the KClass for FormEventReducer. The wrapper adds nothing over kotlin.Lazy. It is one more project type to maintain, and the same pattern shows up in SettingsFragment2, LoginActivity, SetDeviceOtpActivity, SetPasswordActivity and DeviceVerificationActivity.

I am moving every call site to LazyKt.lazy with LazyThreadSafetyMode.NONE, and typing the result as kotlin.Lazy. I keep NONE rather than falling back to the default synchronized mode. The existing comments in the activities say the value must be read only from the main thread, so adding locking would change behaviour. In this file, the LazyHolder, LazyMode and ViewModelStoreProvider imports go away and the three kotlin imports come in.

The main thing to check is that ProviderSupplier, and whatever else receives storeOwner, accepts a kotlin.Lazy. If its field or constructor parameter is typed as LazyHolder, it has to change as well. The same goes for StoreAccessor, ScrollStateAccess and similar helpers in the other screens. It is also worth checking that IndexedSupplier is a kotlin Function0, since LazyKt.lazy requires one. Once no callers remain, the old wrapper types can probably be deleted. A test should confirm two things: the store owner is not resolved until the view model is first requested, and it is produced exactly once across repeated accesses.